The signature fragment still imports `Organization` and `SharedPreferenceData` from the old `models` and `preferences` packages. It also calls accessibility helpers through `AppNavigator`. The rest of the project is moving these to their new homes in shared packages. This file needs to follow, or it will stop compiling once the old locations are gone.

Right now `DigitalSignatureFragment` imports `models.Organization`, `preferences.SharedPreferenceData` and `ui.AppNavigator`. When it binds the clear and save buttons, it calls `AppNavigator.setAccessibilityDescription` and passes the joined "clear"/"save" plus "button" strings. The other fragments being updated alongside it show where things are going. `Organization` lives in `organizations`, `SharedPreferenceData` lives in `prefs`, and the view and accessibility helpers are now reached through `app.common.AppUtils`, not `AppNavigator`. I'll match that. I won't keep a forwarding shim in the old packages, because every caller is being repointed anyway.

This is a rename only, so behaviour shouldn't change. The two content descriptions keep their current text, the two strings joined with no separator. I still need to confirm that `AppUtils.setAccessibilityDescription` has the same signature and semantics as the old helper. I also need to check whether anything else in this file still uses `AppNavigator` before I drop that import. A compile plus a quick check that the buttons' content descriptions come out unchanged should be enough to cover it.